The image row holder that loads "before" and "after" pictures still goes through the fragment's unclear single-letter accessor j() and the FileUtils helper. Other fragments are moving to getActivity() and to the image helpers in ImageUtils and ImageFileCache, so this code should follow. The local-cache check, the display of cached images and the fallback download request must keep working as they do now. The row holder should read clearly, use the same helpers as the rest of the app, and not depend on the FileUtils import being removed elsewhere.

Today loadBeforeImage and loadAfterImage build a tag of the form "paleoChallenge_" plus the image id and set it on the view. They ask FileUtils.fileExists whether that file is already stored. If it is, they call ImageFileCache's loadImage. If it is not, and the id is not "-1", they cast the fragment's host to MainCallbacks and send a getPicture request. Every context lookup goes through adapter.fragment.j(), a name whose meaning is unclear.

Other fragments are swapping j() for getActivity(), dropping their FileUtils import and calling fileExists on ImageUtils in the publica package. They also call display on ImageFileCache instead of loadImage. This holder has to match them, because those helpers are being reshaped together and the old names probably stop resolving.

The fix is a direct substitution. I change the import to publica.ImageUtils and use getActivity() everywhere j() appeared, including the MainCallbacks cast. I replace fileExists and loadImage with the ImageUtils.fileExists and ImageFileCache.display calls the other fragments now use. I considered wrapping the context lookup in a helper on the adapter, but that would go beyond what the other fragments do. The branch structure, the "-1" sentinel, the tag format, the URL and the request arguments all stay unchanged. One edge case: getActivity() returns null when the fragment is detached. That would also break the MainCallbacks cast, and I don't yet know whether j() handled this case any differently, so it needs a look.

A test should pin down three cases. With a cached file, the view's tag is set and display is called with that tag. With no file and a real id, exactly one getPicture request goes out with that id. With an id of "-1" and no file, nothing is requested. I still need to check that the publica ImageUtils exposes fileExists and ImageFileCache exposes display with these signatures, and that other code using FileUtils is updated too.